When the map is panned or zoomed, the stop markers layer reloads stops far too often: almost any viewport that reaches past the outermost loaded stop counts as "outside" the loaded stops. It should reload only when the viewport truly lies outside the loaded longitude span.

On each camera event, `StopMarkersLayer` reads `visibleRegion` and compares it with `CollectionsKt.first(stops)` and `CollectionsKt.last(stops)`, which I take to be the westernmost and easternmost loaded stops (that ordering is probably set up where `stops` is filled, and I should confirm it). Right now it calls `onEvent()` and returns if the northeast longitude is greater than the last stop's longitude, or the southwest longitude is less than the first stop's. That fires whenever the viewport is not fully inside the stop span, which is the usual case as soon as the screen edges run past the outermost stops. The comment says "lies outside", and the code does not match it.

I swap the corners so the check is a true disjointness test. Reload when the southwest longitude is east of the last stop, or the northeast longitude is west of the first stop. A viewport that only partly overlaps then falls through to the normal marker handling. I keep the existing guard rather than building a full bounds-intersection check, because latitude is not part of it today. Viewports that cross the antimeridian, where southwest is greater than northeast, are still not handled. An empty `stops` list would make `first`/`last` throw, so I need to check that an earlier guard rules that out.

A test should pin down three cases. A viewport slightly wider than the stop span must not reload. Viewports wholly east or wholly west of the span must reload.